The gallery adapters reach their own members through roundabout indirections. There is a static requestDelete helper that takes the adapter instance only to call its own delete confirmation. There is also a temporary variable in getVideoThumbnail that is assigned and immediately returned. This makes the delete path and the thumbnail code harder to read than they need to be. Tidy these up so the code reads directly, with no change in behaviour.

In this adapter, the delete icon's click listener calls the public static requestDelete, passing LocalAudioAdapter.this and the position. That helper does nothing except call instance.deleteConfirmationDialog(pos). The view holder is an inner class, so it can already call deleteConfirmationDialog directly. The static wrapper only adds a level of indirection and a public entry point that takes an arbitrary instance. I'll have the listener call deleteConfirmationDialog(getAbsoluteAdapterPosition()) and drop requestDelete. getVideoThumbnail declares a Bitmap, assigns the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND, and returns it. Returning the call's result directly keeps the same null-on-failure behaviour the comment documents.

Because requestDelete is public, I have to check for other callers across the project before removing it. CloudAudioAdapter has an identical wrapper and gets the same cleanup. LocalVideoAdapter's outerAdapter() and ThemeAdapter's getAdapter() are the same kind of indirection and go the same way. Behaviour should be unchanged: the same dialog opens for the same position, and the thumbnail still comes from the same call. A test could tap delete on a row and check that the confirmation dialog opens for that item. It could also check that getVideoThumbnail still returns null for an unreadable file.